The adaptive video track selection (VOD bitrate cap, live climb, cancel-and-refetch of late segments) is written against terse, unclear type, field and method names. A format's bitrate is `j`, the selected index is `r`, and the hooks are `q`, `r`, `w` and `e`. This makes the logic very hard to read, review or change, and it does not line up with the media3 ExoPlayer API the rest of playback now uses. I want it expressed entirely in media3's public types and methods, with the same behaviour: same caps, holds, hold times, cancel rules and log output.

The class extends a base selection with unclear names and reaches straight into its state. It reads `this.r` for the selected index, `this.c.length` for the track count, `this.d[i].j` for a bitrate, `a.c` for the group type, and `loadingChunk.y.r` for loaded bytes. It overrides `e`, `l`, `q`, `r` and `w`. Every one of these has a named counterpart in media3's `AdaptiveTrackSelection`: `evaluateQueueSize`, `getSelectedIndex`, `updateSelectedTrack`, `shouldCancelChunkLoad` and `canSelectFormat`. The factory and `ClimbController` are moving to media3 in the same step, so this class has to follow, or nothing links.

I map each access to the public API rather than wrapping the old names. The track count becomes `length` and formats come from `getFormat(i)`. Format fields become `bitrate`, `averageBitrate` and `height`, and the group type becomes `group.type`. Chunk timing uses `startTimeUs` and `endTimeUs` on `MediaChunk`, with `trackFormat` and `bytesLoaded()`. The bandwidth estimate comes from `BandwidthMeter.getBitrateEstimate()` instead of a cast to a concrete meter, so the class depends only on the interface. The exclusion check becomes `isTrackExcluded(i, now)`. Its argument order is the reverse of the old `p(now, i)`, which is an easy slip to make.

The subtle part is the selected index. I now override `getSelectedIndex()` to apply the cap, so code that needs the stock pick must not call my own override. The raw read in the override, `previousRate`, and `selected` in `updateSelectedTrack` all go through `super.getSelectedIndex()`, as the old code read `this.r` directly. If I used the override there, the "staying" decision would compare an already-capped pick against the last chunk and could stop firing. `getSelectedFormat()` probably goes through the overridden index and so returns the capped format. That fits the climb-rung update and the "next rate" log, but it needs a look to be sure.

The constructor has to match media3's longer `AdaptiveTrackSelection` constructor. It now takes the track `type`, and the checkpoints arrive as a list of `AdaptationCheckpoint`. I keep the durations at 10000, 25000 and 25000. For the new slots I pass the library defaults: `DEFAULT_MAX_WIDTH_TO_DISCARD`, `DEFAULT_MAX_HEIGHT_TO_DISCARD` and `DEFAULT_BUFFERED_FRACTION_TO_LIVE_EDGE_FOR_QUALITY_INCREASE`. That leaves only the bandwidth fraction as my own tuning. The factory must pass `type` through, and it now overrides `createAdaptiveTrackSelection`. `ClimbController.resetRungs` switches to `length()` and `getFormat`. The raw `Object` lists in the overrides stay, with the casts now to `MediaChunk`.

Some edge cases must keep working. The sentinel -9223372036854775807 for an unknown available duration still gates the late ladder setup, which only happens for type 2 groups. A non-`MediaChunk` loading chunk still returns false. `bytesLoaded()` at zero still takes the wait-then-drop path. A missing `averageBitrate` still falls back to `bitrate` when estimating segment size. `heldBitrateCap()` at `Integer.MAX_VALUE` still means no hold, and the 24s buffer clamp and the 20s hold stay as they are.

Tests should pin down the following on a fake `BandwidthMeter` and a known ladder. `getSelectedIndex` drops to the first format at or under the cap, or to the last format when none fits. `evaluateQueueSize` keeps the whole queue unless the next rate up is both carried and under the hold. The documented example with rates 1M, 2M and 4M and an estimate of 5M × 0.7 must discard nothing. `shouldCancelChunkLoad` returns false the first time it sees a chunk, then cancels and sets a hold to the expected lower rate once the ETA runs past the buffer in hand. `canSelectFormat` rejects rates above the hold while a hold is active.